In hardcore mode a tick mutes all sound, music included. When the player then backs out of the overlay and presses START SIMULATION, the plant returns to normal mode but the background music stays silent until something else wakes it. Leaving hardcore mode should bring the music back at once, but only if the music setting is switched on. If music is off, it should stay silent.

Today setRealisticMode in the view-model extension waits for the first non-null plant and writes the new isRealisticMode value through the dao when it differs. Nothing touches sounds afterwards. A realistic-mode tick leaves sounds.music null, so the game keeps running in normal mode with no music. GameSounds already has updateMusic, which does the right thing for the current state. It stops the music when music_enabled is false and starts it when music is null. The method is private, though, so the view-model can't call it. I'll loosen it to package-private rather than add a second way to start music.

The call has to come after the database change has reached state. Otherwise updateMusic could run while the plant still reads as realistic, and tick logic might mute it again. So when realistic is false, I wait on state.first for isRealisticMode == false and then call sounds.updateMusic. Because that goes through the settings check, the music-off case stays silent for free. The test should drive the real UI twice. It taps HARDCORE MODE, ticks, asserts music is null, taps the overlay's back button and then START SIMULATION. After the first round, music should be playing. After music_enabled is set false and the player goes through the Menu for a second round, music must remain null.